The leaderboard view model holds its winner stream as an unclear type, `ub.a_2.G`, which it pushes values into through a method called `f`. It is typed with an entity that does not match what `syncUserProfile` returns. The stream should be an ordinary RxJava behavior subject of the user leaderboard entity, using standard emission calls. Then readers and collaborators can follow and use it with the usual Rx API.

Today `winnerSubject` is built with `ub.a_2.G<TrainingLeaderboardEntity>()`. After a successful `syncUserProfile` with a non-null user, `init` pushes that user in with `winnerSubject.f(...)`. The names say nothing about what kind of subject this is or what `f` does. The element type `TrainingLeaderboardEntity` probably doesn't match `this.user`, which looks like a per-user leaderboard entry. I plan to declare it as `BehaviorSubject.create<TrainingUserLeaderboardEntity>()` and emit with `onNext`. That fits the other places being moved to standard Rx, such as `CurrentPageListener` taking a `BehaviorSubject<Int>` and `PeldaTecViewModel` calling `onNext`. It also means a late subscriber still gets the latest winner.

The element type changes, so every subscriber of `winnerSubject` (fragments, adapters, and similar) still needs a look. They must now expect `TrainingUserLeaderboardEntity`. Any of them that used short method names on the old subject need the standard ones instead. Emission still happens only when `success` is true and the user is non-null. A test should check that a successful sync sends that user to a subscriber, and that a subscriber added after the emission still gets it. It should also check that a failed sync or a null user sends nothing.